The generated entity and item classes read position coordinates, world references, and `entity`/`sourceentity` aliases into locals that nothing then uses. This clutters the code and causes unused-variable warnings. Remove these dead locals without changing which dependencies each procedure receives or when it fires.

In this entity class, the hurt path reads x, y and z and also assigns `Entity entity = this`. The entity alias is unused there, but the coordinates probably still go into that procedure's dependency map, so I keep them and drop only the alias. In `func_70030_z`, the tick override reads all three coordinates and makes the same alias. Its comment says the tick procedure receives only the entity, so the coordinate reads have no effect. I delete them and put `this` straight into the map under "entity".

The other classes have the same pattern. Item hit and tick hooks compute coordinates or a world they never pass. Hurt handlers keep a `sourceentity` the map never receives. Wherever a local does reach the map, it has to stay. Calling `source.func_76346_g()` only to discard the result is probably side-effect free, but that is worth confirming. A test should check that each procedure still gets the same dependency keys and values.